The bottom bars of the home, list and category pages never appear. The growth module's overlay service only queues views that other code hands to it, and nothing ever asks for a page's bottom bar. Once the app is idle and the growth module has started, each of these pages should show its bar when it comes to the front. That includes the page already on screen when the module starts. A bar should only show for the page that is actually in front. In particular, opening the category page after startup should show its bar.

Right now GrowthProviderImpl does two things. It puts views handed to show() into the overlay manager's queue for their page, and it asks a shadow layout to re-lay itself out when one exists. It has no idea which page is in front, so the bottom-bar delegate in bizFloa is never created and never asked whether it can show. The bars are missing because nothing drives them, not because the delegate itself is broken.

The natural place to start is onLazyStart, which runs once the app is idle. There I register activity lifecycle callbacks on the application from AppContextHolder and ask for a bar in onActivityResumed. I do not call the delegate straight from that callback. The page is named by its fragments during its own resume, and canShow reads the current page, so asking inline would probably see the previous page or none at all. Posting a NamedTask through TaskExecutor to the UI thread lets the resume finish first. I also prefer this to wiring a call into each of the home, list and category activities: one hook covers them all and lets canShow decide. The delegate is created lazily on the first request and bound once to LocationBarRefresher, so location changes can refresh the bar.

There are a few edge cases. The page already in front when onLazyStart runs has resumed before the callbacks exist, so I ask for it explicitly using ActivityStack.getCurrentActivity(). By the time the posted task runs, the user may have moved on or the activity may be finishing. So I only show the bar when the activity is still the current one, is not finishing, and canShow agrees. If the application is null I skip registering the callbacks but still try the current activity.

The test should use Robolectric. It registers a location provider that returns a shop id, logs in, and calls onLazyStart through the ServiceLocator. Then it opens CategoryInfoActivity with a category URI and idles the main looper until the posted work has run. It should check that the bar's text is shown on that page. A second case should check that the bar stays hidden when canShow says no, for example when the person is not logged in.